The share task for custom themes keeps the target app's package name in a field called `skinId`. The `ShareTarget` interface calls that same argument `imagePath` and documents it as the image to share. Neither name matches what the value is, which is the package of the app the theme is shared to. This makes it easy for callers and implementers to pass or expect the wrong thing, such as a skin identifier or a file path. The names and the interface documentation should say plainly that this value is the destination app's package name. Sharing behaviour should not change.

Today `CustomThemeShareTask` takes a string in its constructor, stores it as `skinId`, and reads it back through the static `getSkinId` accessor. It hands that string on in several places. It is the first argument to `shareTask.execute` in the UGC flow and the third argument to `ShareDispatcher.shareWithCallback`. It also goes to `launcher.shareWith`, both on the dismiss path and when `mode != 1` and the network is down. `ShareTarget.shareWith` names the same slot `imagePath` and says it is the image to share. That is doubly confusing, because the task already has a separate `imagePath` field holding the real image path.

The values already flow correctly, so I only want to rename, not change semantics. I'll rename the field, the constructor parameter and the accessor to `packageName`. In `ShareTarget` I'll rename the parameter and reword the doc to "shares to the app packageName". I considered keeping `skinId` and adding a second `packageName` field. That would leave two names for one value and invite them to drift apart, so a straight rename is cleaner. The constructor's argument order stays the same, so existing call sites still compile. Each caller probably still needs a look, though, to confirm it really passes a package name and not a skin id. The same goes for every `ShareTarget` implementation, to check it treats the argument as a package rather than a path.

Renaming the static accessor means every inner-class use of `getSkinId` has to switch to `getPackageName`. The compiler will catch any I miss. A test should build the task with a fake `ShareTarget` and a known third constructor argument. It should then check that the same string reaches `shareWith` on both the offline path and the dismiss path. Ideally it also checks that the dispatcher receives that string.